In the sit-room event detail screen, the code that builds the subordinate-unit filter stores the smallest subord_level in a variable called maxLevel. The name says the opposite of what the value is and misleads readers. Rename it to match what it holds, with no change in behaviour.

The code takes `list.minBy { it.subord_level ?: 0 }!!.subord_level`, so it picks the element with the smallest subord_level (null counted as 0) and keeps its raw subord_level. It then filters the list down to the units whose level equals that value. The comment calls these the units on the lowest subordination level. The variable holding the value is named `maxLevel`, which contradicts both the `minBy` call and the comment. Someone reading it could "fix" the call to `maxBy` and break the filter.

The fix I want is a rename only, to something like `minSubordValue`. I considered changing the logic to fit the old name, but the comment confirms the minimum is intended, so I am not doing that. Null handling stays as it is. If the picked element has a null level, the value is null, and the filter then matches units with a null level. The later `i.subord_level!!` would throw for such a unit, but that behaviour is unchanged and outside this task. The variable is local, so nothing else needs updating. Existing tests should pass unchanged, and a test pinning that only the minimum-level units reach the filter would guard the semantics.